The exception checks in our display tests are handwritten try/catch blocks that call something, throw an AssertionError with a note if nothing was thrown, and swallow the expected exception in an empty catch. TiledLayerTest even wraps this in a private helper of its own. These blocks are noisy, easy to get subtly wrong, and hide what each test expects. I'd like each expected-exception check in the tiled layer, sprite and number-image tests to read as one clear statement of which exception a given call should raise. Test behaviour should not change, and unused imports should go.

Today TiledLayerTest checks range errors through a private outOfRange(Runnable) helper. It runs the call, throws an AssertionError saying "no range error" if the call returns normally, and catches IndexOutOfBoundsException. The uneven-tile constructor case, tiles of 15 by 10, has its own inline try/catch for IllegalArgumentException. SpriteTest loops over -1 and 4 for setFrame and checks a negative-width defineCollisionRectangle the same way. NumImgToolsTest checks that drawNums with a negative number throws NumberFormatException. It all works, but the pattern is repeated and verbose, and when it fails the message is vague.

JUnit 4's Assert.assertThrows does exactly this. It takes the expected exception class and a ThrowingRunnable, and it fails with a message naming the expected type if nothing is thrown. Using it lets me delete outOfRange, drop the inline blocks, and write one line per case. I prefer it to @Test(expected=...) because every test method here makes several assertions, and expected= would only cover one throw at the end of a method. In SpriteTest I split the setFrame loop into two explicit calls so each bad index reads plainly. The lambdas capture t, s, a, nt, g and dis. These should already be effectively final, since the existing outOfRange lambdas compile.

The assertThrows static import goes into each of the three files. The android.graphics.Bitmap import comes out of TiledLayerTest and SpriteTest, where it is probably unused. NumImgToolsTest still uses Bitmap, so its import stays. The project's JUnit needs to be 4.13 or later for assertThrows, which I should confirm. The checked exception types and the arguments stay exactly as they are, so the suite pins down the same behaviour as before.